The lesson screens remember only one video play position for the whole app. When a user pauses one lesson and then opens another, the second lesson resumes at the first lesson's position. Each lesson should remember and resume from its own last play position, so that switching between lessons does not carry a position across.

Right now PrefsUtil stores the position under a single "play_position" key in the "xxyytbkt" preferences. savePlayPosition overwrites it and getPlayPosition reads it back, with no idea which lesson it belongs to. onPause in LessonVideoMainActivity, and the finish path in LessonVideoMainHPActivity, both save through it, so whichever lesson paused last decides where every lesson starts. The straightforward fix is to pass the Lesson into both methods and suffix the key with lesson.getId(). That is simpler than storing a JSON map of positions. If lesson is null, I fall back to the plain "play_position" key, so a caller without a lesson still behaves as before and an existing stored value stays readable in that case.

Every caller of savePlayPosition and getPlayPosition has to pass the lesson now, including the onResume seek, which I still need to look at. A test should pause lesson A at some position, then open lesson B and check that it doesn't seek to A's position. Reopening A should still return to its own saved position.